The bill payment, cable and quick pay screens each repeat the same inline regex to decide whether the entered amount is a plain decimal number. The rule should live in one shared place, so that changing what counts as a valid amount cannot leave the screens inconsistent.

In BillPaymentActivityActivity, the amount check rejects the input when strAmount does not match "\\d+(\\.\\d*)?|\\.\\d+" or when its float value is below 50. It then sets the "Amount should greater than 49 rs" error. ForCableActivity and QuickPayActivity paste the same pattern into their own checks. I want to move the pattern into a static isValidAmount helper in AppUtils, which already holds small shared helpers like preventTwoClick. Each activity then calls that helper and keeps its own minimum check. Matching behaviour has to stay exactly the same: the same regex and the same String.matches semantics.

The guard order matters. The format check runs before Float.parseFloat, so text that isn't a number never reaches the parser. The helper must keep that short-circuit. A unit test should cover inputs like "50", "50.", ".5" and "50.25" as valid, and "", "abc", "-50" and "1e3" as invalid. That way any later change to the pattern is caught in one place.